Image2ThreadVideoListener no longer compiles against the current path view and SVG entity types. The wireless-frame check is written as a function call, and the frame rectangle is built from video dimensions that are not floats. The third-phase fade-out of wireless-frame entities needs to build again and keep working the same way.

In the third phase, the listener checks pathView.mSvgEntity?.isWirelessFrame() before lowering alpha by alphaDecreasing on the fill and line paints. It then draws the saved bitmap into a RectF sized from pathView.videoWidth and pathView.videoHeight. SvgEntity probably exposes isWirelessFrame as a property now, since SharePathView reads it without parentheses. videoWidth and videoHeight are probably integers now, because RectF expects floats. So the call syntax and the argument types no longer match.

The fix is to read isWirelessFrame as a property, keeping the `== true` null-safe comparison, and to convert both dimensions with toFloat(), the same way SharePathView builds its RectF from bitmap.width.toFloat(). That leaves the behaviour unchanged. Other callers of isWirelessFrame() across the project still need checking. A test should confirm that only wireless-frame entities fade and that the bitmap fills the full video rectangle.